The live room code compares the fragment's orientation against bare 1 and 2 when it decides whether to show the chat panel, toast, close landscape on back, or enable activities. Readers must guess what those numbers mean. The checks should clearly say portrait or landscape, with behaviour unchanged.

Several places read fragment.orientation and compare it to raw integers. In the video area block, 1 picks showing the chat panel over hiding it, and anything other than 2 allows the badge toast. Elsewhere, 2 makes back press lock portrait in the activity and gates the gift rank observer and isActivityEnabled in the operative block. The comment even explains "value of 1 shows the chat panel," which is a sign the literal is opaque. These values match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I'll use those constants directly rather than define local ones. That keeps one shared vocabulary with the platform and needs only an import in each file.

The comparisons keep their exact shape, equality or inequality, so other values such as undefined or square still fall through the same branches as before. I'll probably want to reword the stale comments later. A test should confirm that portrait still shows the chat panel, that landscape still suppresses the toast, and that back in landscape still locks portrait.